The scheduling integration tests feed MockWebServer through a FIFO queue of enqueued responses and then check the request they pull off the server. That ties every test to the exact order and number of network calls the code under test makes. A startup or refresh call the test didn't plan for takes the queued body, leaving the intended call without an answer and the assertions looking at the wrong request. I want these tests to answer requests by method and path and to check the specific call they care about, whatever the order. This makes them robust to incidental traffic, and the helpers they rely on should be usable outside the scheduling module.

Right now AddShiftTest enqueues OPEN_SHIFTS with server.enqueue(MockResponse().setBody(...)) before building the view model. It then calls server.takeRequest(5, TimeUnit.SECONDS) and assumes the first request taken is the availableShifts call. It also waits on the view model through SchedulingTestKoin.await and tears down with SchedulingTestKoin.stop(). The whole setup is positional. If anything else hits the server first, such as a session or config fetch, the body goes to the wrong call, and from/to/includeMyShifts get read off whatever request came first.

I'll install a dispatcher on the server before start(). It maps a GET whose encoded path ends with /v1/schedule/availableShifts to json(OPEN_SHIFTS) and returns null for anything else. The dispatcher also records every request, so the test can call awaitRequest("GET", "/v1/schedule/availableShifts") and pull that exact call. Queue position no longer matters. I could keep enqueue and loop over takeRequest until the path matches, but that still hands the body to whichever call arrives first. I could also write a bespoke Dispatcher in each test, but that repeats the recording and waiting logic. A shared RecordingDispatcher plus the json, awaitValue and TestKoin helpers in a testsupport package lets other modules, calendarimpl for instance, use them too.

Edge cases matter here. Matching on endsWith keeps the tests independent of any base-path prefix. Returning null for unmatched requests presumably gives an error response rather than a hang, which I need to confirm in the helper. For EventDetailTest, the dispatcher has to branch on the itemIds query parameter so that E1 gets the event and anything else gets "[]", because both tests share one dispatcher. Where a test only checked that the path matched, like ShiftRequestsTest, that assertion can go, since the dispatcher only answers the right path.

Every scheduling test that used SchedulingTestKoin.await, enqueue or takeRequest needs the same conversion. Teardown moves to TestKoin.stop(), while SchedulingTestKoin.start(server) stays as the entry point. The tests should still pin down the query parameters (from 2026-12-16, to 2026-12-17, includeMyShifts false) on the awaited request, plus the loaded UI state.